The path helper for the recent-documents list still calls FormatHelpers.format, while other classes that build Belvirix paths call different format helpers for the same job. These should be consolidated onto one shared format helper so every path is built the same way and the duplicate helpers can go.

Right now recentListPath builds its path in two nested formatting steps. The inner step joins CacheUtils.filesDirPath with "Belvirix/Documents" using "%s/%s". The outer step appends "recent.list.nosync" the same way. Both steps go through FormatHelpers.format, which takes an argument array, an argument count, a format string and the "format(...)" label. Other classes do the same kind of work through other helpers: StringFormatter.format in SettingGeneralLayout and StringFormat.format in CacheUtils. That means three helpers that look like duplicates of one another.

I'm moving this class, like FavoritesStore, DocumentSaveTask, OpenedDocumentStore, SettingGeneralLayout and CacheUtils, onto the single androidx.activity helper h_2.m. The name is unclear, but its signature matches the old calls. Keeping the nesting and the arguments exactly as they are keeps the resulting path unchanged, so existing recent lists still load. Before the old helpers can be deleted, I still need to check that nothing else references them. A test should pin recentListPath to filesDirPath + "/Belvirix/Documents/recent.list.nosync".